The auto-reply activity tests each carry private copies of two helpers. One lays out a RecyclerView large enough to fetch a row's view. The other polls a condition while advancing the main looper. The settings test and the message test have identical copies. The shared test base class already holds similar utilities, so every new test that touches these lists would copy the same code again. I want both tests to use common helpers from the base class, with no private copies left, and with unchanged behaviour so the tests stay as reliable as they are now.

AutoReplySettingsActivityTest defines a private row(RecyclerView, int) helper. It calls measure(0, 0) and then layout(0, 0, 1000, 4000) on the list, and returns the item view of findViewHolderForAdapterPosition. It also defines a private waitFor(BooleanSupplier). That helper loops up to 50 times while the condition is false, sleeping 20 ms and idling the main looper's shadow for 20 ms each pass. AutoReplyMessageActivityTest has the same two methods word for word. The duplication is the only problem here. Both copies work, but any change to the layout size or the polling would have to be made twice, and a third test would most likely add a third copy.

AppTestCase already has a helper that returns findViewHolderForAdapterPosition(position).itemView without forcing a layout. I don't want to change that helper. Its existing callers probably depend on it not re-measuring and re-laying-out the list. Forcing a 1000 by 4000 layout on them could quietly change what they see. So I'll add a separate protected static method next to it, laidOutRow. It does exactly what the private row did: measure, lay out tall enough for every row, then return the holder's item view. Its doc comment will say the list is laid out tall enough to hold every row, which keeps the difference from the plain helper clear.

For polling, the tests will call waitUntil from the base class instead of a local waitFor. I still need to check that waitUntil exists there with a compatible shape. It must take a BooleanSupplier-style lambda, idle the main looper between checks, and give up after a bounded wait rather than hang. The current waitFor exits silently after its last pass and leaves the assertions to fail. If waitUntil throws on timeout instead, failures become clearer, but that is a behaviour change I should notice. I also need to confirm its throws clause fits the callers. open is declared throws Exception. The test methods that call it probably declare a throws clause already, but that needs a look.

In the settings test, every row(...) call becomes laidOutRow(...). That covers the mode list click, addRow, deleteIcon and the edit icon lookup. Every waitFor(...) becomes waitUntil(...), including the one inside open. The private methods go away, along with the java.time.Duration and java.util.function.BooleanSupplier imports they used. Looper and shadowOf must stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after the last addRow click. In the message test the same swap happens. There, Looper, View and the shadowOf static import become unused as well, so they come out with Duration and BooleanSupplier.

The edge cases are the same as before. findViewHolderForAdapterPosition returns null when the position isn't laid out, and then the item view access throws. That is why the tall layout matters for the "add" row at getItemCount() - 1 and for lists holding several replies. Keeping 1000 by 4000 exactly preserves current coverage. Making it smaller could break the test that adds replies in a loop, since its list grows.

No new test is needed, because this only moves test support code. The check is that both auto-reply test classes still pass unchanged. That covers switching mode and contact-only, adding replies up to the limit and the toast, deleting the selected reply and moving the selection, editing a reply, and deleting in the message activity. Those runs would show that laidOutRow and waitUntil reproduce the old helpers faithfully.